Reading a TextView's current text into a String is done through a property-style helper, `textView.str`. That reads like a plain field even though it converts the view's text each time it is accessed. Accessing it as a function, `textView.str()`, makes that conversion visible at every call site. The required-mark binding adapters in CommonBindingAdapter must keep compiling and keep rendering their red marker exactly as they do today.

In CommonBindingAdapter, both marker adapters read the view's existing text through `textView.str` and feed it into a SpannableStringBuilder. The first appends the text, then the tag, "*" by default, and colors the tag red. The second adds the styled tag first, with `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, then appends the text. The helper is probably an extension property defined elsewhere. If it becomes an extension function, these call sites stop compiling, so I only switch them to `textView.str()`. The span bounds, ordering and `SpannedString` wrapping stay as they are.

Other places in the project that use `.str` on a TextView or EditText still need a look, because they break the same way. I should confirm that `str()` returns the same string as before, including an empty string for empty text. A test should check that the resulting text is the original text plus the tag, or the tag plus the text, and that the red span covers only the tag.